In the order-history lookup, the local variable that holds the user's car code is named as if it were a "default car type". That name misleads anyone reading the history request. It should be named for what it actually holds, and the request must behave exactly as it does now.

In getOrderList, the code reads the user's car code with DB.get().getCarCode(realm) and stores it in a local named defaultCarType. It then passes that local as the third argument to RetrofitClient.get().getHistory, alongside the mcode, ccode, date range, the literal "2" and orderStatus. The value is a car code taken from the stored data, not a default and not a type. The name suggests a fallback or a category, which could lead someone to change it or to mix it up with a real car-type setting.

I'm renaming the local to carCode so it matches the getter it comes from. I could inline the call straight into the getHistory arguments, but that argument list is already long and a named local keeps it readable. The variable is local to this method, so probably nothing else needs to change, though I'll check for other uses of the old name in the method. No test is needed, since the order and values of the getHistory arguments stay exactly as they are.